Two CciProfitDistribut2002Form objects that wrap equal profit records are not considered equal. Comparing one form to another always fails, because the form is compared directly against the wrapped record. Forms should compare equal whenever their wrapped profit records are equal, so that comparisons and hash-based collections of forms work as expected.

Right now equals hands obj unchanged to cciProfitDistribut2002.equals. When obj is another CciProfitDistribut2002Form, the profit record is being compared against a form, which is probably never equal. So two forms never match each other, even though hashCode delegates to the wrapped record and gives equal hashes for equal records. That leaves equals and hashCode inconsistent for form-to-form comparisons. The fix is to unwrap first: if obj is a CciProfitDistribut2002Form, swap in its cciProfitDistribut2002 before delegating. Comparing a form straight to a bare profit record still works as it does today, because that path stays the same.

Some edge cases. A null obj still reaches the record's equals, as it does now. If the other form's record is null, the record's equals receives null, so that should be fine. If this form's own record is null, it throws a NullPointerException just as it does today. The javadoc needs updating to describe the unwrapping. A test should check that two forms holding equal records, but with different seqNum or control records, are equal and have the same hashCode. It should also check that a form still equals its own bare record.